Release builds of the app write every network request and answer body to the device log, which floods the log and exposes user data there. Bodies should be logged only in a debuggable build, and a release build should log none. Separately, the foreground check can stall waiting behind unrelated background work, so it should answer without that wait.

When the Retrofit instance is first built, the HttpLoggingInterceptor is set to Level.BODY unconditionally, so every build logs full bodies. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than a generated build constant. That flag reflects how the installed package was actually built, and a test can control it on the app object. The result is BODY when the flag is set and NONE otherwise. The existing comment about the logger running before the auth interceptor still holds, so I only extend it. A test should build the app with the flag cleared, fetch the OkHttpClient from getRetrofitInstance().callFactory(), and check that every HttpLoggingInterceptor among its interceptors reports Level.NONE.

isAppInForeground runs CheckAppBackgroundForegroundAsync with execute() and then blocks on get(). Plain execute() probably queues the task on the shared serial executor. That means the caller waits behind any other AsyncTask already queued there, and if the caller is itself one of those tasks, it could wait forever. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets it start right away. The blocking get() and the exception handling stay as they are.